The chat comment row looks up its child views with lookups that can return null. If the layout loses or renames a view, the row fails later in a confusing way instead of at the lookup. The row should fail right away with a clear error when a required view is missing, and should use idiomatic Kotlin property syntax, matching the other chat and dialog views.

CommentItemView.setItem fetches the avatar, author, time and messageText views through findViewById, then calls setImage on the avatar and setTime on the time view. That lookup can return null, so a missing view in the inflated layout would show up as a vague failure at the point of use, not at the lookup. The sibling views, such as ChatNotificationView, MentionSuggestionItemView and the other comment views, are moving to requireViewById, which throws at once with a clear error when the id is absent. I want this row to behave the same way. At the same time I am switching from the setImage and setTime calls to the image and time property assignments, as ChatNotificationView does.

The behaviour on the normal path is unchanged. The same views receive the same values, the formatter still gets the open-comment and open-listener callbacks, LinkMovementMethod is still set so that mention spans react to taps, and the avatar and row click listeners stay as they are. The redundant bare `resources` expression at the top of setItem is left alone. A test should check that a Chat with a null user still binds an empty author and a null thumbnail without crashing, and that a layout missing any of these ids throws from requireViewById.